In InitHandler, the static flag that records whether the cache path marked channel mode is named `initialized`. That name suggests SDK initialization finished, which it does not mean. A reader could misread `getChannelPackage()` or misuse the flag elsewhere. Rename it so it says what it tracks. Behavior must stay exactly the same.

Right now `initialized` is set to true only when the absolute path is non-empty and contains "l/d". In that branch `channelPackage` is pulled from the path by stripping "/data/data/" or "/data/user/0/". Otherwise the flag is set false and `channelPackage` becomes the host package name. `getChannelPackage()` returns `channelPackage` only when the flag is true and the package is non-empty, and "" otherwise. The existing comment there already speaks of "channel mode", so the flag means channel mode, not initialization. Naming it `channelMode` matches that comment and the class javadoc. I'm keeping it as a static boolean instead of merging it into a null or empty check on `channelPackage`, because the else branch fills `channelPackage` with the host package while the flag is false. Merging the two would change what `getChannelPackage()` returns.

I rename every read and write together: the declaration, the getter, and both branches. The field is private, so other files probably need no change, though a quick search is still worth doing. A test should confirm that a path containing "l/d" under "/data/data/" gives the stripped package, and that a path without "l/d" gives "".